In single-player, tapping mixed-up letters quickly, before the app has placed the earlier ones, is not handled reliably. A letter tapped twice before it lands should be placed only once. Taps should land in the order made. The round should be judged only after every tapped letter is placed and checked. Otherwise fast players see wrong rows or wrong verdicts.

Letter placement in the game probably happens with a delay after a tap. That leaves a window where a tapped letter still sits in the mixed-up row, can be clicked again, and where later taps could overtake earlier ones. The end-of-round check could also fire on a partial state before the last placement is handled. The multiplayer game needs the same guarantees, and that test and a tapAtOnce helper that clicks letters back to back belong with this work. I still need to look at how the single-player activity queues and checks placements and make it follow the same rules.

The test should pin down three things. Tapping "HHO" on HOCKEY leaves "HO" in the normal row, because the second H click hits the same still-visible view and must be ignored. After that the solution frame must not show. Tapping "CKYE" then completes HOCKYE in tap order. The outcome must be the wrong status with 0 points, not a premature or reordered win.